The alarm and sitting-meditation reminder notification is built through a chain of builder calls with unclear one- and two-letter names (B, A, z, m0, g0, T, R, Z, f). Nobody can tell what each call sets, and the code may not build against the standard notification library. It should use the library's normal, readable builder methods and post the same notification as it does today.

The reminder method picks a title and body by `type`. When `type == 1` it uses `lifo_tixing` and `lifo_shijian_dao`. Otherwise it uses `clock_remind` and `zuochan_shijian_dao`. It then attaches the pending intent, the current time, the `naozhong_ti` ticker, priority 0, a false flag, and the launcher icon, builds the notification and posts it under `notificationId`. I map each unclear call to the documented builder method by its role: `setContentTitle`, `setContentText`, `setContentIntent`, `setWhen`, `setTicker`, `setPriority`, `setOngoing` and `setSmallIcon`, then `build()`. The arguments stay exactly as they are.

The one call that needs care is `R(false)`. Elsewhere a lowercase `r(false)` is renamed to `setAutoCancel`, but the uppercase `R` is a different method, and here it becomes `setOngoing(false)`. I keep renaming only, with no other behaviour change. The download services, the ring utility and the Glide chain in the music service get the same treatment. A test should post both reminder types and check the title, text, ticker, priority 0, not ongoing, the small icon and the content intent.